Intent actions, extra keys and preference keys are typed as raw string literals all over the app. In this activity these are the saved-page preference key and the player "stop" action sent when the SD card goes away. A single typo silently breaks communication between components. All of these keys should come from one shared definition so every writer and reader stays in sync.

Today this activity reads the last selected page with the literal "SELECTED_PAGE". When the SD card is shared, unmounted or removed, it starts MyPlayerService with the literal action "com.lorretor.player.stop". MainBase writes that same preference key. BaseFragment and FilesMedia send the play and pause actions to the service. The service probably matches these strings when it handles the intent. Nothing ties the copies together, so a mismatch would fail with no error. That is why I'm moving these strings into the shared Constant class in com.lorretor.model, which already holds Constant.Pages. Here I import it and use Constant.SELECTED_PAGE and Constant.ACTION_STOP.

The values must stay byte-for-byte the same as the old literals. If the preference key changed, a user's saved page would be lost on upgrade and the app would fall back to the default of 0. If the action string changed, the service would probably ignore the stop. The other call sites move at the same time, and I still need to check the service's own action handling. A test should confirm that Constant.SELECTED_PAGE equals "SELECTED_PAGE" and Constant.ACTION_STOP equals "com.lorretor.player.stop". It should also confirm that a page saved through MainBase is restored here.